The goal-card code of the home list is hard to follow because its names say the wrong thing. The entry point that draws a goal with an icon is called imageHolder. The one that draws a goal with a bitmap image is called bitmapHolder. The class that restarts either card stores progress as aspectRatio, the reached flag as enabled, the select callback as onDismiss, and the second changed mask as defaultsChanged. The enum of the two card styles is called PreviewMode. Please rename these so each says what it holds or draws, with no change in behaviour, so the next person reading or changing the goal cards is not misled.

Right now CardFactory has two entry points. imageHolder takes an m2.f_2 icon and builds the card through CardContent. bitmapHolder takes a Bitmap, which HomeParts.PictureCard draws across the top of the card. Each one registers a restart lambda, a CardImageHolder carrying a kind of 0 or 1, and that lambda calls back into the matching entry point. The names come from somewhere else. "imageHolder" is the icon variant, and the restart class's fields don't match the arguments CardFactory passes in. For example, the float it stores as aspectRatio is the animated progress, and the boolean it stores as enabled is whether the goal is reached. Anyone reading GoalCard's call sites has to keep a mental translation table.

I'll rename the two entry points to iconCard and imageCard, after what they draw. I'll rename CardImageHolder to GoalCardRestart, since its only job is to re-invoke the card on restart. Its fields and constructor parameters will take the same names CardFactory already uses: progress, selected, onSelect, changed1. I could add new well-named wrappers and leave the old names in place, but that keeps two ways to reach the same code and leaves the confusing restart class alone. A plain rename is cleaner. The CardFactory class comment and the style enum's comment also mention these names, so both need updating.

A few other places change with this. GoalCard's two call sites need the new names. PreviewMode becomes GoalCardStyle, and its reference in GoalCard changes too. CardSurface's m2.f_2 field called modifier is really the icon, so it becomes icon. The restart group keys 1045170713 and 1045170715 stay as they are, and so does the kind value each entry point passes. The "goal_card_style" preference stores an ordinal, and GoalCard compares it against Compact's ordinal, so the enum's constants must keep their order: Classic first, then Compact. Otherwise saved settings would flip. Other references to PreviewMode or CardImageHolder probably exist, for example in the settings preview that the enum's comment names, and I still need to find them.

A test should pin down that nothing moves. In the Classic style with an image present, GoalCard draws the image card. In every other case it draws the icon card. A restart with kind 0 re-invokes the icon card with the same progress, selected state and callbacks, and a restart with any other kind re-invokes the image card. A stored style value of Compact's ordinal still selects the compact layout.